The city-management holder no longer compiles against the current utility APIs. Toast helpers across the app are being unified on one short-toast entry point. The old per-call variants in the other files, such as the companion-based call and the gravity variant, are being retired. This holder still calls the old toast method. It also still uses a Java-style setter to push the edit state into its adapter. Both calls should match the current APIs so the module builds again. Each toast and edit-mode toggle should keep behaving exactly as before.

This holder shows a toast in several places. It does so when deleting or reordering a city fails, when the user tries to remove the last city (the "最少添加一个城市" guard, which fires when the list size is at most 1), and twice when there is no network before setting a default city or deleting. Every one of these goes through ToastHelper.showToast. Separately, the edit-state toggle ends by calling myAdapterXt.setEditState(editState). Elsewhere in the project some callers are moving to ToastHelper.showShort. The setting tab fragment drops its companion-qualified calls and now calls ToastHelper.showShort directly, and the speech players switch to showGravityToast. So showToast is probably no longer the name to call, and this file has to follow.

I'm picking showShort and not showCentered or showGravityToast. The old showToast took a plain string with no gravity, and showShort is what the sibling fragment uses for the same no-network message. The messages stay exactly the same: the decoded strings and the R.string.xt_toast_string_tips_no_net lookup are untouched, and only the method name changes. I still need to check that showShort accepts a String and shows a short-duration toast. If it does, behavior matches what users saw before.

For the adapter, the Kotlin side now seems to expose editState as a property. The font setting activity makes the same move when it assigns QjPageId's pageId directly. I'll write myAdapterXt.editState = editState. If the adapter has a custom setter that refreshes its rows, property assignment still goes through it. If the adapter lacks a settable editState property, though, this won't compile, so I must look at its declaration first. The surrounding logic stays as it is: the button colour and typeface changes, the guard against deleting the last city, and the bounds check on clickPosition.

No real edge cases appear beyond null safety. The existing `!!` on attentionCityWeatherModels is unchanged, and I'm not touching it here. A test should pin two things. First, toggling edit mode leaves the adapter's editState equal to the holder's state. Second, deleting with one city left, or acting while offline, shows a short toast and does not change the city list. Mostly, the module compiling is the real check.